The likes fragment is cluttered with redundant casts. Its tab and fragment lists are built through raw-type casts of new ArrayList instances. The count text is set through explicit CharSequence and Number casts around formatToSeparated. This noise hides intent and draws unchecked-conversion warnings. The code should read as plain, type-safe Java, with the same behaviour as before.

Right now tabList and fragmentList are initialised with (List)new ArrayList(). That is a raw-type cast, which compiles only through an unchecked conversion and loses generic checking at the point of creation. The diamond form, new ArrayList<>(), infers TabLayout.Tab and ProductsPurchaseFragment from the declared types, so the cast can go. In the likes-count and view-count branches, amountTv.setText gets formatToSeparated((Number)likesCount) cast to CharSequence. The Long argument already widens to Number. If formatToSeparated returns a String or another CharSequence, which I still need to confirm, the outer cast is redundant too.

I am keeping this purely cosmetic: no change to the null checks, the viewCount > 0 test, or the view lookups. I could have switched to @SuppressWarnings instead, but that would leave the noise in place. The same cleanup is going through FollowersFragment, SearchInsActivity and MainActivity, so it is worth keeping the style consistent. Nothing new is testable here, so the check is that the code compiles and the amount text renders exactly as before.